Null checks across the app go through a NullChecks helper whose method names differ from file to file. The same check is spelled checkNotNullValue, checkValueNotNull, checkParameter, checkParameterNotNull, throwUninitialized or throwUninitializedProperty depending on where you look. That makes the code hard to read and search, and it is unclear whether these variants really behave the same. Every null check in these screens and binders, including TimelineBottomSheet, should go through one consistently named set of Intrinsics checks. Each check should still name the same parameter, property or expression it names today.

In TimelineBottomSheet every guard goes through NullChecks, using four kinds of call. checkNotNullParameter runs at the top of public methods such as onCreateView, onViewCreated, onMediaItemsLoaded, onShareFilesReady, setPresenter and Companion.newInstance. checkNotNullValue guards results such as requireContext(), getChildFragmentManager(), getRoot() and getString(). checkNotNull guards nullable values the code relies on, such as pagerAdapter, filesVo, the uuid in the private-share path and the ARG_IDS_KEY list. throwUninitialized runs whenever binding or presenter is read before it is set. The other files that change alongside this one reach the same four ideas under different names: checkParameterNotNull, checkValueNotNull, checkParameter and throwUninitializedProperty. Because one concept has several spellings, nobody can be sure these are the same check.

The fix I want is to map each kind onto one Intrinsics method. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Plain checks stay checkNotNull. Uninitialized-property reads become throwUninitializedPropertyAccessException. One alternative would be to rename the methods inside NullChecks itself, but that keeps a second home for the same behaviour. Moving every caller onto Intrinsics leaves a single vocabulary across the codebase.

Every string argument has to stay exactly as it is, because those strings become the exception messages. Several of them deliberately differ from the Java local names. For example, onMediaItemsLoaded reports "items", onShareFilesReady reports "uris", onPhotosListUpdatedEvent reports "event", newInstance reports "ids", and setPresenter reports "<set-?>". I keep them as they are rather than tidying them to match the variables. The "requireContext(...)"-style labels also stay, as does the "binding" and "presenter" naming in the uninitialized paths.

The surrounding control flow stays as it is. After each uninitialized-property throw outside onDestroyView, the code still assigns binding to null or returns null, and those statements are only reached if the call fails to throw. onDestroyView keeps its branch where a null binding3 throws and otherwise is copied into binding. The comments describing when each check fires still hold, for example the note that private share throws for an item without a uuid and the note that a missing ARG_IDS_KEY list throws. I still need to confirm whether NullChecks and Intrinsics throw the same exception types for each variant. Anything that catches or asserts on a specific type depends on that.

Beyond this file, the Intrinsics import has to be present wherever these calls now appear. Any NullChecks import left unused should go. FastScrollerBinder, PageFragment, ContactSyncResultFragment and other files are moving the same way. Once no caller remains, NullChecks can probably be deleted, but that needs a project-wide search first.

Tests should pin down the observable behaviour rather than the helper names. Calling getPresenter before setPresenter should throw the uninitialized-property exception mentioning "presenter". Touching the view callbacks before onCreateView has assigned binding should do the same for "binding". Passing null into newInstance should raise the parameter exception naming "ids". Passing null into onShareLinkCreated's shareTypes should name "shareTypes". onViewCreated without the ARG_IDS_KEY list in the arguments should fail at the checkNotNull. A share through the private-share option for an item with a null uuid should fail the same way. The normal flow must still load items and wire up the close, see-timeline and share buttons.